On the AL residence facilities booking detail screen, the action button (e.g. the pay/reserve button) is not styled with the AL app theme, so it looks inconsistent with the rest of the AL screens. The button should carry the AL button theme colors.

Right now, in onViewCreated-style setup, ResidenceFacilitiesMyBookingDetailALFragment sets up the loading display model and then calls myBookingDetailViewModel.getResidenceBookingDetail(). Nothing gives the layout's button a theme model. So btnReserve presumably falls back to whatever default the OneAppButton applies, not the AL palette. The layout probably already exposes a btnThemeModel binding variable. That still needs a quick look, and if it is missing I have to add the variable and bind it to the button.

I'll assign binding.btnThemeModel = OneAppButtonThemeModel.getThemeModel(AppStyle.AL) next to the loading model, before the detail fetch, so the theme is in place before any button state arrives. This matches how the fragment already picks AL-specific display models. It avoids hardcoding colors in XML or pushing theme logic into the view model.

The screen test should check that btnReserve, when visible for a pending booking, has a themeModel whose colorBgBtnOn equals the AL theme's value.